The ad banner view carries small bits of needless ceremony. It has a cast on the inflated layout that relies on a comment to justify it, and a builder that is declared on one line and assigned on the next. The same patterns appear elsewhere in the keyboard app. Clean these up so the code reads directly, without changing what any of it does.

In AdmobBanner.init, the layout is inflated with attachToRoot set to true, so inflate returns this view. The result is cast to FrameLayout, with a comment explaining why the cast holds. The only thing done with the result is calling findViewById, and that method exists on View. So the cast adds nothing, and typing the variable as View lets me drop both the cast and the half of the comment that defends it. That needs an import of android.view.View. Removing the inflate call entirely and calling findViewById on this would also work, but keeping the returned view stays closer to the existing shape. In loadBanner, the AdRequest.Builder is declared and then assigned separately, and I fold that into one line.

Other classes carry the same noise, so I fix them in the same pass. These include split declarations in Utils and swapLanguages, a pointless temporary in MyInputMethodService, redundant parentheses in getLayoutRes, an alias variable for isShift, and a findViewById cast in QwertyKeyboardView. None of this changes behaviour. The banner should still inflate, find ad_view_container and load an ad as before, so a simple check that the container is found and non-null is enough.